The 爆料 tab tests can be thrown off by whichever test ran before them. A test that ends on a ButterKnife click can leave clicks switched off, so later taps do nothing. Each tab test should start with clicks working. While fixing this, the doc comments in these tab tests should be trimmed to short summaries.

FactTabTest drives the 爆料 tab through the shared TabTest helpers. `click` taps a view and then idles the main looper, and `openPublish` finds `FactFragment` through `fragment` and pages through `vp_node`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is switched back on by a posted runnable. If a test ends straight after a click, that runnable may never run, and the next test inherits disabled clicks. I plan to fix this once in TabTest, with a `@Before` that sets the flag back to true through reflection. This covers every tab test and means no single test has to remember to idle at the end.

In FactTabTest itself nothing about behaviour changes. The class comment, the note on the item count of 3, and the `openPublish` javadoc are wordier than the code needs, so I shorten them, as I do the MyTabTest header. The assertions, the toast text and the picker flow stay exactly as they are. To pin the fix down, the publishing test should pass when it runs right after a test that ends on a click.